The cloud web-view fragment no longer compiles. The project has dropped the Kotlin synthetic view imports, the app's resource class now lives under the com.officedocument.word.docx.document.viewer package, and the Drive document model has been replaced by MyCloudDocument, which callers now pass in. The fragment must build again and behave as before: it loads the Google Docs page for the file, keeps the loading overlay up until a page has started and finished loading, and then shows the web view. Calls that arrive after the fragment's view is gone must not crash where they did not crash before.

Today the fragment reaches its views through kotlinx.android.synthetic imports such as ln_loading, loading_gif, tv_file_name, iv_ic_file and cloudWebView. It imports R from word.alldocument.edit, and its companion helper openCloudWebView takes a MyGGDriveDocument, reading id and mimeType into a bundle. None of these three resolve any more, so the file fails to build. The cause is outside this file: the plugin is gone, the package is renamed, and the model type is now MyCloudDocument.

To keep the body of the fragment close to untouched, I want view accessors with the same names as the synthetic ones. Private extension properties on CloudWebViewFragment, placed at the bottom of the file, do that with findViewById. The other route the code suggests is view binding or lateinit fields set in bindView. Either would mean rewriting every use and deciding when to clear the fields, and that is a bigger change than this task needs. Plain getters re-run findViewById on each access, which is fine for a handful of calls.

The lifetime of cloudWebView needs care. Its listener callbacks, such as the page-finished one, can probably fire after the fragment's view is torn down. The synthetic accessor gave null in that case, so I make this property nullable and read it from view rather than requireView(). Every use then becomes a safe call: loadUrl, setListener, the visible() in the finished callback, and the gone() right after the listener is set. The other four views use requireView(). They are probably only touched while the view exists, but ln_loading.gone() is called in the same finished callback, just before cloudWebView?.visible(). Since requireView() throws when the view is gone, that call still needs a look if callbacks can arrive late.

Beyond this file, the layout must still define ln_loading, loading_gif, tv_file_name, iv_ic_file and cloudWebView with those ids under the new R. I also need to check that MyCloudDocument exposes id and mimeType. Every caller of openCloudWebView in CloudActivity now has to pass the new type. The build setup and the other fragments that drop the synthetics are their own changes.

A test should pin down that openCloudWebView puts fileId and fileMime under the same keys bindView reads. It should also check the loading order. The web view is hidden after the load starts, and it becomes visible with the overlay gone only when a page has started and then finished. A finish with no prior start must leave the overlay in place. Finally, the test should confirm that reaching the web view accessor once the view is destroyed yields null rather than throwing.